On the message detail screen, WebView content debugging is switched on for every build on API 19 and above, release builds included. Anyone can then attach remote developer tools to the app's web pages. Debugging should stay available in debug builds only.

In My_Message_Detail, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing checks what kind of build is running, so a shipped release package exposes its web contents to remote inspection exactly as a development build does. The call is static, so it turns on debugging for every WebView in the process, not only this screen's.

I'll keep the SDK check and add a second condition: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE set. That flag follows the manifest's debuggable state, which the build type normally sets, so it needs no constant from a generated config class. Release builds then skip the call entirely. Other activities, including the BaseWebViewActivity parent, probably enable debugging in the same way and still need a look. A test should confirm the call happens in a debuggable build and is skipped in a release build.